InsuranceViewModel starts fetching insurance packs as soon as it is built, and it does this on an IO dispatcher while setting LiveData values directly. LiveData only allows setting value on the main thread, so the fetch can crash or misbehave. It should publish Loading and its results reliably.

In its init block, InsuranceViewModel launches in viewModelScope with a dispatcher field set to Dispatchers.IO. That coroutine sets state.value to Loading.instance and then sets further values from the result of usesCases.fetcher.fetchList. A comment already warns that using value on IO breaks LiveData's main-thread rule. It also notes that switching to postValue would change ordering. That matters because observers must see Loading first, and postValue can coalesce or reorder updates.

So rather than moving to postValue, I'll run the coroutine on Dispatchers.Main. The writes then happen on the main thread, and their order is kept. This works because fetchList is a suspend call that I take to be main-safe, so the main thread isn't blocked during the fetch. I should still check that the service call does its own thread switching. I'll replace the old warning with a short note on why Main is used. A test with a main-dispatcher rule should check that observers get Loading and then the fetched state, with no exception thrown.